The login screen's button contents are held in objects with meaningless numbered names, and the guest button's doc comment calls it a "demo" button. This makes the screen hard to read and maintain. The names should say which button each belongs to, and nothing visible should change.

Right now the primary button in `loginScreen` renders `LoginScreenLambda3` when `isSignUp.value` is true and `LoginScreenLambda2` otherwise. The guest `OutlinedButton` renders `LoginScreenLambda1`. Each object holds a `RowScope.Content()` composable. The create-account label uses the default text color. The login label uses `themeColor` at full opacity. The guest content is a person icon, a gap and the label. The numbered names say nothing about which is which, so it is easy to wire the wrong label into the branch. The guest doc comment also still says "Demo".

I'm naming each object after its role: `CreateAccountButtonLabel`, `LoginButtonLabel` and `GuestButtonContent`. I'll fix the guest comment and keep each body with its matching name. When the files move, the `themeColor` import has to follow the login label. I could inline the `Text` calls into the screen instead, but keeping the small internal objects changes less. Any other references to the old names probably need a look too. A test should pin down three things. Sign-up mode shows `create_account_btn` in the default color. Login mode shows `login_btn` in `themeColor`. The guest button content is unchanged.